SuggestionAction still implements the Kotlin standard library's Function0 and gets its coroutine scope from androidx's ViewModelKt. Neighbouring callbacks in this package are moving off those external types onto the package's own ValueProvider contract and its own scope lookup. Until SuggestionAction does the same, it cannot be passed where a ValueProvider is expected, and the file keeps the external imports alive. Its behaviour for every suggestion kind should not change.

Today SuggestionAction is a Function0 whose invoke switches on the kind byte. Kinds 0, 1 and 2 read the block key from ref and launch a SuggestionTask labelled "accept suggestion", "unlink superset" or "link superset". The undo path looks up the modifier list for the key in a map and, only when that list is not null, launches an UndoSuggestionTask labelled "undo suggestion". Every launch takes its scope from ViewModelKt.getViewModelScope(vm). The other callbacks being moved, such as SchedulerTask, ValueFormatter2 and ListStepper, now implement ValueProvider and override getValue2. RoutineUpdateAdapter gets its scope from Dispatcher.scopeOf, so I follow that same pattern here and do not add a local adapter that would keep Function0 around.

I rename invoke to getValue2 and use Dispatcher.scopeOf(vm) in all four launch sites. The launch labels, the task arguments and the null check on the undo path stay the same. Then I drop the Function0, ViewModelKt and kotlin.Unit imports. The body still uses Unit.INSTANCE, and RoutineUpdateAdapter does too without an import, so a Unit type probably resolves inside the package. That still needs a check, because some siblings switched to zj7.a instead. Callers that build SuggestionAction and call invoke on it also need a look. A test should check that each kind launches the right task under the right label on the view model's scope, that the undo path launches nothing when the map has no list for the key, and that getValue2 returns the unit value.